Several TabView methods are named for something they don't do. onHide doesn't hide anything; it gives focus to the current tab and the view it shows. hideFindDialog, onPause, clearCache and isLoading are misnamed in the same way. Callers such as the URL bar read as though leaving edit mode makes the tab invisible. The names should say what the methods actually do.

In switchToType, leaving edit mode hides the keyboard if editing had begun. It then calls onHide on the current tab, if there is one, sets mEditing to false, dismisses the dropdown and clears focus on urlInput. In WebViewTab, onHide only asks for focus: the tab first, then the shown view, and only when the tab is active. The intent here is to hand focus back to the page, so the name misleads anyone reading this call. The fix is a rename to requestContentFocus. Behaviour stays the same. I also bring the Javadoc of switchToType in line.

The same misnaming runs through TabView. hideFindDialog actually shows the secure tip, onPause clears history and cache, clearCache shows the danger tip, and isLoading builds the saved-state bundle. So I rename those too, along with their overrides and every caller, including TitleView's tab change, which swallows a NullPointerException, and the comments that refer to them. The project should then be searched for any stragglers. Because nothing behaves differently, a compile plus a check that focus returns to the web view after editing ends is enough.